When the focus list screen is opened without focus pictures (no "dataList" extra, or a channel that has none), it crashes instead of showing its title bar. It should open normally, with an empty picture pager and no caption, so that such channels stay usable.

Right now ViewPagerHandler.handleMessage reads focusImgList.get(0) unconditionally to set textView_picTitle. In FocusSimpleTitleListActivity, onCreate also does titleHeardList.get(0) to set locationTitle. Both assume at least one focus image, and the comment says as much, so an empty list throws in onCreate and again when the delayed handler message runs. onCreate sends that message twice, so the handler must handle the empty case on every run. The loop that inflates pages already iterates by size(), so an empty list simply yields no pages.

The simplest fix is to guard each get(0) with an isEmpty check. The pager ends up empty, the caption stays unset, and locationTitle stays null. I'm not adding a placeholder item or early return because the rest of the handler, including replacing the adapter, should still run. Whatever later reads locationTitle probably needs a look for null handling. A test should open the activity with a sectionid and a publicName but no dataList extra, and assert that the title "All" is shown.